The goods detail screen, and the SKU dialog that opens from it, no longer compile. In several places a stray closing brace at the start of a line ends the class body early. Every method after that point falls outside the class and loses access to the activity's fields, to `this`, and to the framework overrides. I want both classes to build again, with all their existing methods, handlers and the inner JavaScript interface back inside their classes. Their behaviour should stay exactly as it was. Until this is fixed, the product page cannot ship at all.

In GoodsDetailActivity, a bare `}` at column zero appears after many method bodies. Examples are the one after the function that returns 0 just before initTabLayout, after the moment adapter setup, after queryGoodsPriceUseCoupon, and just before `override fun initData()`. The first of these braces closes `class GoodsDetailActivity`. So functions such as initTabLayout, onBrandClick, initViewData, openSku, refresh and setupLimitViewOrData end up at file level. The `inner class ImageJavascriptInterface` and `override fun initData()` also end up at file level. None of them can be there. An `override` or `inner` modifier needs an enclosing class. The bodies also read members like mGoodsId, mGoodsDetail, mViewModel, mSkuDialog and supportFragmentManager, and call `this`, so the compiler rejects them too.

The root cause is only unbalanced braces. Every method body shown already closes itself with its own indented brace. The extra column-zero braces have no matching opener, so the right repair is to delete each one and leave the surrounding blank lines and comments as they are. I considered moving the stranded functions into extension functions or a separate helper. That would mean rewriting member access, dropping `override` and `inner`, and widening visibility on private state. It would be a real redesign, while the intent of the code is plainly that these are members of the activity. The same mistake appears in SkuDialog, in three places: before buttonEnable, before the top-panel refresh doc comment, and before setupIntegralPrice. I fix those in the same pass so the module builds as a whole.

I need to be careful about which braces I touch. One region of the activity holds JavaScript source, with `for (var i = 0; i < videos.length; i++) {`. That text lives inside a string literal, so its braces belong to the script and must stay. I remove only the braces that sit alone at column zero between members. After removing them, I still need to check that each class still ends with exactly one closing brace at the end of its file. If that final brace was also lost, the class would stay open, and only a check of the whole file can tell. I should also check whether any other file-level declaration was added on purpose after one of the stray braces. From what I can tell, nothing relies on being outside the class.

No logic changes, so I rename no identifiers, change no signatures and touch no call sites elsewhere. Anything that references these methods from other classes should work again once they are members.

For verification, the first thing to confirm is that both files compile. Beyond that, a smoke test should launch the detail activity and confirm that initData runs refresh. It should open the SKU panel through openSku and confirm the dialog appears. It should also check that the JavaScript interface is still registered on the web view. Together these confirm that the methods are reached as members again.